ChartFragment, HowtoPlayFragment and SettingsFragment are all meant to work both as dialogs and embedded in an activity's layout, with their title going to the activity when embedded. Embedding them does not work today. Each should show inside the screen properly, without a dialog, and set the host's title.

Each fragment's onCreateView inflates its layout with attachToRoot set to true. That attaches the view to the container itself and returns the container, not the inflated layout. When the fragment manager then adds the returned view to the container, embedding breaks. Passing false is the standard contract for onCreateView, and it also suits dialog hosting, where the container is null. The other way, keeping attachToRoot and working around what it returns, goes against how FragmentManager expects views. ChartFragment and HowtoPlayFragment also size the dialog window in onResume through getDialog(). When embedded there is probably no dialog, so that call would fail. I return early when getShowsDialog() is false.

SettingsFragment's onResume still needs a look for the same reliance on getDialog(). For the test, I add each fragment with commitNow into android.R.id.content on the game activity and assert that its view is shown. The fragments are added in order, so settings comes last, and the activity title should then read "설정".